The lock screen's clock refresh method is named applyTypeface, but it applies no typeface. It reads the time-format preference and posts a clock update to the UI thread. The misleading name makes the lock activity hard to follow. Rename it so it says what it does, with no change in behaviour.

In LockGamepadActivity, applyTypeface reads "time_format_param" from prefs, with a default of true. It then runs a ClockUpdateRunnable on the UI thread. It has two callers. One is refresh(), which calls it only when the activity is not finishing. The other is the setup path that builds patternQueue from lockPattern. The name probably comes from an earlier role and no longer fits. I'll rename the method to updateClock and leave its body and the @SuppressLint annotation as they are. refresh() keeps its name because it is the public entry point that other code likely calls. SetPatternGamepadActivity has the same naming problem. Its private applyTypeface really resets pattern entry, and its refresh() flashes the background. I'll give both names that match what they do.

The method is protected, so I still need to check for subclasses that override or call applyTypeface. Any I find must move to the new name, or they will quietly stop overriding it. Nothing changes at runtime. A test only needs to confirm that calling refresh() on a non-finishing lock activity still updates the clock text in the format the time_format_param preference selects.